The recharge payment screen shows the wrong payment deadline: the "请在…前完成支付" text shows a date near the start of 1970 rather than the real end time, because the server's end time is in seconds. The countdown on that screen also keeps running after the user leaves the page and keeps updating views of a screen that is gone. The deadline should show the correct date and time, and the countdown should stop when the screen closes.

In the success branch of the order request, the screen formats `getEnd_time()` with `TimeUtils.millis2String` and passes the raw value. The comment just below treats `end_time` as seconds since the epoch, and the countdown length is `end_time*1000`, so the timer code already converts to milliseconds. Only the deadline label skips that step. That explains why it shows a date just after 1970. The fix is to multiply by `1000L` before formatting. Using a long literal keeps the multiplication in long arithmetic, whatever type the getter returns.

The `CountDownTimer` is a local variable inside the response callback. Nothing holds a reference to it, so nothing can cancel it. It keeps ticking after the activity is destroyed, holds the activity through the anonymous class, and writes to its views. I'm turning it into a field, `timer`, and cancelling it in `onDestroy` before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` or `onStop` because the timer is started once from the network response. If I cancelled it on pause, it would stay stopped when the user comes back, and nothing would restart it.

The field stays null if the request fails or the code is not 1, so the cancel call needs a null check. If the request can run more than once, an earlier timer would be replaced without being cancelled. That still needs a look. A test should check that a seconds-based end time produces the matching formatted deadline, and that once the activity is destroyed the timer no longer updates `tvEndTime`.